On the post-writing screen, taking more than one photo with the camera in a single session goes wrong. Every shot is saved to the same file, so a later photo overwrites the earlier one. Each photo taken should be kept as its own picture, so all of them can be attached.

Right now `file` and `path` are set once in `onCreate`, using `System.currentTimeMillis()` for the name under external storage. Every tap on `R.id.xiangji1` hands that same `Uri.fromFile(file)` to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The second capture writes over the first file. If the first path is already in the selected list, probably `Bimp.drr`, both entries end up pointing at the newest image. The fix is to build a fresh file and path inside the camera case, just before the intent starts.

I'm keeping them as fields instead of making a local, because the result handler for `TAKE_PICTURE` probably reads `path` once the camera returns. That handler still needs a look to confirm it reads the field. A test should take two photos in a row and check that two distinct paths and files exist. It should also check that a capture the user cancels does not add a path.